The comment list builder tags every row it creates with a bare number for its row type: 1 for a comment, 2 for a section title, 3 for the empty placeholder, 4 for the end marker. Code that reads these rows back has to know the same numbers. This makes the code hard to read and easy to get out of sync. Every builder and every reader should refer to each row type by a readable name, with no change in behaviour.

CommentModelFactory builds CommentModel rows and assigns their type with raw integers. The end marker gets 4, the empty placeholder 3, each comment 1, and the title row 2. CommentHelper then checks getType() against the same literals when it finds the title index, inserts a new comment or detects the empty state. The meaning is spread across files with nothing linking the two sides. ReplyHelper and StudyModelFactory use the same pattern with their own models. I want named constants on CommentModel: TYPE_COMMENT, TYPE_TITLE, TYPE_EMPTY and TYPE_END. Putting them on the model class keeps them in one place for both the factory and the helper. An enum would be tidier, but it would change the int-based setType/getType and probably the adapter's view-type mapping, which is more than this cleanup needs.

The constants must keep exactly the current values 1 through 4. The adapter probably still maps these ints to view holders, and that mapping still needs a look. The same renaming goes through CommentHelper, ReplyModel/ReplyHelper and StudyModel/StudyModelFactory. A test should pin each constant to its old numeric value and check that the factory output types are unchanged.